The conversation list borrows the chat-message parcel type, whose fields mean something else. `text` holds the conversation id, `position` holds the unread count, and `messageIds` holds member JSON strings. Anyone reading the adapter, the database helper or the tests has to know these hidden mappings. It is easy to pass the wrong value, for example treating `text` as message content. I want conversations carried by their own parcelable model, with fields named for what they hold: conversation id, unread count, last message and members. The data loaded and shown should stay the same.

Today `getConversations` in the database helper builds a `ChatMessageParcel` for each conversation row. It stores the conversation id through `setText` and the unread count through `setPosition`. A second query then appends each member's JSON to `messageIds`, matching rows by `getText()`. `ChatConversationAdapter` reads those same fields back. In `bindConversationItem` it walks `messageIds` to pick the other member, and it calls `getUnreadCount` with `conversation.text`. `onSwiped` takes `getText()` and passes it to `removeConversationMessages`. Every value is correct, but every name is wrong, and that is the whole problem.

One option is to keep `ChatMessageParcel` and add alias accessors such as a `getConversationId` that returns `text`. That would still leave one type serving two unrelated purposes, and the odd fields would still be writable. I'll add a separate `ConversationParcel` in the entity package instead. It has `conversationId`, `unreadCount`, `message` (an `AVIMMessage`) and `members` (an `ArrayList<String>`). `members` must be initialised eagerly, because the member-join loop calls `members.add` directly. I'll also give it `getMessage`, the setters the database helper needs, and a `CREATOR`.

The class must be Parcelable, because `MainActivity.openConversationFromIntent` puts it into the intent as the "conversation" extra. The constructor must read the fields in exactly the order `writeToParcel` writes them. The message is read with `AVIMTypedMessage`'s class loader, so the concrete subclass can be resolved. A message that cannot be read is left null. The receiving chat activity probably reads the extra back as the old type, so it still needs a look.

The rest of the change is mechanical. The adapter's list field, constructor and `addConversations` switch to the new type, and `onSwiped` reads `getConversationId()`. The database helper's return type, its setters and its member-match loop change too. So do `AppCacheManager.getConversation` and anything else that passes conversations around. The adapter's comment about keying the unread count by the text field becomes stale. `lastMessageText` in `onSwiped` is also now a misleading name. The existing `ElderixDatabaseHelperTest` should assert that the first conversation's `getConversationId()` matches the newest conversation. It should also check that its `unreadCount` is 2, alongside the existing message-type and total-unread checks. A parcel round-trip test is also worth adding. It should confirm that the id, unread count and members survive writing and reading back.